The woodcutter plugin's names mislead readers. The distance threshold for "close enough to the tree" is called inventory space. The list of item ids kept when banking is called tree ids. The hard-coded log ids hide which is teak and which is mahogany. Rename these to say what they mean, with no change in behaviour.

Today `ChopTreeFast` gates its fast-chop interaction on `nearestTree.distanceTo(player) <= plugin.getInventorySpace()`. It also bails out when the distance is `>=` that same value. The value is a constant 4 on the plugin, and it has nothing to do with inventory slots. It is a tree-range threshold. `MoveToNextTree` and `WalkToNextTile` compare distances against it the same way. The plugin's `treeIds` array plays a similar trick: `BankTask` passes it to `depositAllExcept`, so it is really the set of kept items. I'll rename the field to `treeRange`, which gives the Lombok getter `getTreeRange()`. I'll rename `treeIds`/`getTreeIds` to `keptItemIds`/`getKeptItemIds`, and drop the now-redundant `@Getter` on `treeArea`.

I keep every comparison operator and the value 4 unchanged, so `<=` and `>=` behave exactly as before at distance 4. That means I only rename call sites and touch no logic. The magic numbers 6332/6333 become `WoodcutTree.TEAK/MAHOGANY.getItemId()`. This is correct only if those enum ids map as I expect: teak to 6333 and mahogany to 6332. I still need to check the enum for that. Something should also confirm that nothing else used the `treeArea` getter. A test should pin that fast-chop still fires at distance exactly 4 and that the banking exclusion list is unchanged for each tree choice.